The comment model does not compile against RxJava. It imports an unclear `rx.c_2` type and subscribes through a method named `b`, and neither exists in the public API. Loading a post's comments and saving a reply should build and subscribe through the standard RxJava calls.

Right now `CommentModel` builds a `BmobQuery` for `Comment_pie` filtered by the post pointer and includes the author icon. It then calls `.b(new c_2<List<Comment_pie>>() {...})` on the resulting observable. `replyComment` does the same on `saveObservable()` with `c_2<String>`. The anonymous classes already override `onCompleted` and the other callbacks, so they are plainly subscribers. The names `b` and `c_2` are unclear and do not resolve against RxJava. The fix is to import `rx.Subscriber` and call `subscribe(new Subscriber<...>())`. The callback bodies and the `Subscription` return type stay as they are. Keeping the anonymous `Subscriber` is better than reshaping the flow around `Action1`, because it keeps the error and completion handling in one place.

The same pattern runs through the other models and the application class. Those need the same renaming in one pass, or the build still fails. A check should confirm the project compiles. It should also confirm that comment loading and reply saving deliver results and errors through the subscriber callbacks.